The patient summary view interface has method names that don't match what they do. For example, the call the presenter makes to reveal the contacts group is named as if it showed a loading state. The one that hides the email row is named as if it showed patient details, and the method that shows the "no phone number" state is named as if it opened observations. So the presenter reads as nonsense and is easy to break. Every method on the interface should be named for what its implementation actually does, and behaviour should stay exactly the same.

The interface is a grab bag of names that don't match their bodies. In the fragment, showLoadingPatient only sets contactsGroup visible. showAddressEditor hides avatarSituation and shows a tinted rallenoCardStatus. hideAddressEditor fills the zone view with the "none" placeholder. showPatientDetails hides emailInfoContainer. openPatientHistory starts the prescription activity. showProgress and hideProgress hide the map and the cabinet view. showData fills in the social security number. The presenter reads badly as a result. When the card hasn't been read it calls showAddressEditor. On a birthday it calls showEmptyRelatives and otherwise showNoObservations. It calls openObservations when there is no phone number. Anyone reading or changing that logic has to keep jumping into the fragment to see what really happens.

I want each method renamed to describe its effect, with no body touched, so this is purely a naming fix. Hiding or showing particular views is the real contract between presenter and view here, so names like showRallenoCardError, showNoZone, hideEmail, openPrescriptions, hideMap, hideCabinet, showSocialSecurity, showNoPhoneNumber, showAnimation/hideAnimation and hideSituation/hideRallenoCardStatus fit. I'm deliberately not merging or restructuring methods, even where pairs obviously belong together. That would change behaviour surface and call sites beyond a rename.

Two traps need care. First, sendEmail and showEmail are swapped relative to their bodies. The old showEmail logs the "common_patient_email" analytics event and calls activity?.sendEmail, so it becomes sendEmail. The old sendEmail is what the presenter passes to withStringOrElse to display the address, so it becomes showEmail. Second, some new names already exist on the interface as other methods. showNoObservations is currently the non-birthday branch and becomes hideAnimation, while the old showNotesEditor takes the name showNoObservations. Both swaps have to happen in one consistent step, or the presenter will silently bind to the wrong method and still compile. I have to check every reference by its old meaning, not by name.

Beyond the interface and the fragment, the presenter's call sites need updating. That covers the method references in withListOrElse (showNoAccess becomes hidePostIts) and withStringOrElse (sendSms becomes showMobileNumber, plus the email pair). The KDoc and inline comments in the fragment that mention openObservations and showAddressEditor must follow too, so they don't point at methods that now mean something else. Any other implementers of the view, such as test fakes or mocks, and any click handler that triggers sending email or SMS, probably call the old names and still need a look. The sendEmail/showEmail swap in particular could flip a caller's behaviour without a compile error.

Tests should pin down the presenter's mapping with the new names. A non-ACTIVE situation calls showSituation. An unread card calls showRallenoCardError. Otherwise hideSituation and hideRallenoCardStatus are called. A missing social security number calls showNoSocialSecurity, and a missing birth date calls showNoDateOfBirth. isBirthday chooses showAnimation over hideAnimation. A missing mobile number calls showNoPhoneNumber. With the email feature on and an address present, showEmail is called, not sendEmail. With the feature off, hideEmail is called. Empty notes should call hidePostIts.